The request-service interface that every caller reaches through `jk2.get()` has an opaque name that says nothing about what it is. Call sites such as the search-country cache fetch read as noise. It should carry a descriptive name, so that readers of callers can tell these are Skytone server requests.

Today SearchCountryCache works out a fetch version, which is the stored version or INITIAL_VERSION when nothing is cached. It passes that to `jk2.get().Z(fetchVersion)` to get a GetMccKeywordsRsp. `jk2` is the interface that extends SkytoneFacade and resolves its implementation through ServiceLocator. Many classes call it the same way: the FAQ cache, login, order queries, present cards, logout and arrival-order execution. I want to rename the interface itself to SkytoneRequestService. It also has to be moved to a file that matches the new name. Its static `get()` must look up `SkytoneRequestService.class`, or registration and lookup will no longer match.

Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner. Each caller changes only its import and the receiver of `get()`. The short method names such as `Z`, `V` and `j` stay as they are, so behaviour stays the same, including the null-response path here. Any other references in files I haven't checked yet still need updating, as does the place where the implementation is registered. The build should show nothing left pointing at `jk2`. A quick check that `SkytoneRequestService.get()` returns the registered implementation pins down the lookup.